The provider tracking screen no longer builds. The project's networking client, logger, lat/lng interpolator and view helpers now live in reorganized packages. This activity still imports them from their old locations, extends the old base activity, and reads a `preferenceHelper` field. Several Glide and map-marker calls use short, unclear method names that don't match the libraries' public API. The screen must compile against the current packages and libraries and behave exactly as before. That means polling the provider's position, showing the drop pin, animating the provider marker and loading the vehicle pin image.

Today the activity shows the assigned provider on a map. It fills in the order number, provider photo, name and estimated time. It places a drop pin from a local drawable, and every 5 seconds it polls the server for the provider's location. The request body carries `provider_id`, `server_token`, `user_id` and `order_id`. On a successful response it moves the provider marker and animates the camera. The logic is fine. What breaks the build is what the file points at. It imports `ApiClient` from `api.response`, and `AppLog`, `LatLngInterpolator` and `Utils` from `utils`. It extends `BaseAppCompatActivity` and reads session data through `preferenceHelper`. Those references no longer line up with how the project is now organized.

The fix is mostly a set of renames. `ApiClient` comes from `network`, the logger becomes `AppLogger` in `app.util`, and `LatLngInterpolator` moves to `app.util`. The helpers for `formatTime`, `drawableToBitmap` and `showErrorToast` live on `ViewUtils` in `utils`. The activity extends `BaseMartActivity` and reads the session token, user id and API header from `preferences`. I still need to confirm that `BaseMartActivity` really exposes a field by that name with `getSessionToken`, `getUserId` and `getApiHeader`. The sibling tracking screen under the same name in another module goes through `sessionManager` and `getServerToken` instead. So I can't assume this activity's base matches that one, and I shouldn't copy its names across.

The harder part is the library calls with unclear names. These are `.i()` on the Glide builders, `marker.b()`, `DiskCacheStrategy.a`, and a trailing `.T0(width, height)`. I map each one to the public call that fits its position. The builder call before `placeholder` and `override` becomes `dontAnimate()`. The cache strategy becomes `DiskCacheStrategy.ALL`. The final sized call on a bitmap request with a listener becomes `submit(width, height)`, which starts the load without a view target and lets the listener set the marker icon. On the marker, `getRotation()` is the read-only call that fits.

I'm keeping this to a mechanical port rather than reworking the class. I won't switch to a generated Glide API, and I won't restructure the animation. The goal is that the screen compiles and does what it did. Two statements in `animateMarker` build values that are never used: the `getRotation()` result and a fresh `LatLngInterpolator.LinearFixed`. I'm leaving them in this pass to keep the scope narrow, but they deserve a separate look.

A few edge cases need to keep working. If `mapPinUrl` is empty, or the download fails, the provider marker falls back to the `driver_car` drawable, but only when the marker exists. The drop pin is created once and after that only repositioned. Camera-bounds errors are caught and logged under `PROVIDER_TRACK_ACTIVITY`. `stopSchedule` still shuts the executor down, waits up to 60 seconds twice, and restores the interrupt flag. A server error code still goes through `showErrorToast`, now on `ViewUtils`. Beyond this file, I should search for other places that still use `AppLog`, `Utils` or `preferenceHelper`, and check that `ViewUtils` has all three helpers with the same signatures.

A test should pin down several things. The poll request carries the same four keys, filled from `preferences`. An error response routes to `ViewUtils.showErrorToast`. A failed vehicle-pin load sets the `driver_car` icon, and a successful one sets the downloaded bitmap. The pin request is sized by the `vehicle_pin_width` and `vehicle_pin_height` dimensions. Starting the schedule and then stopping it leaves the executor shut down with `isScheduleStart` handled the same way as before. At minimum, the module has to compile cleanly.